The fans and dynamics lists misbehave in two ways. Before their data arrives they claim ten rows, so a list given an adapter early tries to draw rows that don't exist. When a row view is reused for a user without an icon or photo, it still shows the previous user's image. Both lists should show nothing until data is set, and never show stale images.

Fans_ListViewAdapter starts with count = 10, and that is what getCount reports until SetValue replaces it with the size of id. A ListView attached before the data loads therefore asks for ten rows, and the backing lists are probably still empty at that point. The right default is 0. Dynamic_ListViewAdapter has the same default of 10 (replaced by the size of stick_id), so it needs the same fix. In getView, a null icon or photo URL just skips the Glide load. A recycled convertView then keeps the last user's bitmap, and any request still in flight for that view can land after rebinding. Setting the drawable to null by hand would not stop a pending load. Glide.with(mContext).clear(view) does both: it cancels the request and empties the view. Visibility stays as it is. In the dynamics adapter only the user icon needs this, since that is the branch with the null check.

Tests should cover both cases. First, attach fresh adapters to both lists and check that they have zero children. Second, load rows for a user who has an icon and photo and a user who has neither, wait until the first row's images are drawn, then rebind that row view to the second user and assert that both drawables are null.